HostSpec objects lose data when they are built. The first constructor drops the realm. The four-argument constructor drops host, realm and scheme entirely. Every HostSpec should keep its host, realm and scheme, normalised the same way in both constructors, so that equality and toString reflect real values.

Right now the first constructor normalises the port, turning any negative value into -1, and upper-cases the scheme with Locale.ROOT. It still sets realm to null regardless of what is passed. The four-argument constructor (host, port, realm, scheme) normalises only the port and leaves host, realm and scheme null. So two specs for different hosts probably compare equal, and the string form probably loses information. The fix is to store what the caller gives. Host is lower-cased with Locale.ROOT when non-null. Realm is kept as given, with no case change, since a realm may be case-sensitive. Scheme is upper-cased the same way the other constructor already does it.

I copy the existing null-safe ternaries rather than chaining constructors, because the other constructor's full signature isn't something I want to assume. A test should check several things. The host stays lower-cased under a Turkish default locale. The realm keeps its case. A null host, realm or scheme stays null without throwing. Specs differing only in realm are not equal.